The agenda filter calls the selected employee an "account". The 30-day agenda and the name search both look up appointments by employee, so the name misleads anyone reading or calling this code. The setter and field should say employee. The agenda should keep working exactly as it does now.

Right now MainActivity tells the agenda which person is selected by calling searchFilter.setAccountId(...). It does this in two places: one with `id`, and one with selectedEmployeeId right before loadThirtyDayAgenda(). Inside AgendaCursor the value sits in a field named accountId, which defaults to "12345". That field is passed to service.getAppointmentsForNextMonth and to findAppointmentsByEmployeeAndData. The value really is an employee id, and the service method name findAppointmentsByEmployeeAndData already says so. "Account" is just a leftover mismatch. I'm renaming the field and the setter to employeeId / setEmployeeId instead of keeping an alias, so only one clear entry point remains.

The setter keeps its current body. It resets loading to false and stores the value. Both calls in MainActivity have to switch to the new name. Any other callers of setAccountId need a search too, because missing one would stop the build. A test should confirm that after setEmployeeId the 30-day agenda and the name search query with that id.